The word search screen still relies on its own repository calls for loading word tables and for deciding whether to show the full word list. Other screens now share one repository API for loading data and one helper for the premium full-list condition. This screen should follow the same conventions, so it keeps building and behaves consistently with the rest of the app.

Today VCSearchWord loads the language table and "z_app_language" through AlphabetRepository.loadWords. It decides `fullList` from AlphabetRepository.isSet and isOnline. The other screens are moving their loading to the shared AlphabetRepository methods: VCPhrasesView2 already reads course files through loadList. Their access conditions are moving to ResourceNames.isEmulator and ResourceNames.isInstalledFromPlayStore. If this screen keeps the older calls, it drifts from the rest and probably stops compiling once those calls go away. So I switch both word loads to loadList, since it returns the same list-of-maps shape that the join on "i" expects.

For the full list, I keep the `set` and `fullList` variables and the surrounding branch. I only swap in the ResourceNames helpers, which mirror the condition the other screens use. I also update the comment so it describes the new condition. The "DALVIVEL" preference still has to be true, and the fallback stays the first 300 words. A test should check two things. First, the joined list still pairs entries by "i". Second, the full list appears only when the preference and the condition both hold; in every other case the 300-word cap applies.